The navigation app reaches its view factories through the application module factory, but it does so inconsistently. Callers import `NavigationApplicationModuleFactory` from several different packages, and they use different accessors to reach the favorites view binder, the forecast, the scout info and the search bar. The favorites list adapter needs to move to the single consolidated module factory and view-factory API, like the other screens, so that view creation goes through one entry point.

Right now `FavoriteListAdapter.onCreateViewHolder` casts the application's module factory to a `NavigationApplicationModuleFactory` imported from `appmodule`. It calls `getViewFactory().getFavoriteViewBinder()` to get the presenter. Then it asks that presenter for `createAddFavoriteView` or `createFavoriteItemView`, depending on the item type. The rest of the navigation code is being moved onto a `NavigationApplicationModuleFactory` in `com.fenlerix.navigation.app`. That factory exposes one `getNavigationViewFactory()`, and the binder comes from `createFavoriteViewBinder()`. On the binder, the item views are obtained through `addFavoriteItemView` and `favoriteItemView`. So the adapter has to switch its import, the accessor chain and the two view calls together. If any one of them is left on the old API, the file will not compile.

I'm not adding an adapter-local shim or keeping the old package alive. Every other caller (the edit, favorites, forecast, map page, jalvenor, search and scout views) is converging on the same entry point. Mixing the two factories would reintroduce the inconsistency. The view-type dispatch on `FavoriteListEntryType`, the `IllegalStateException` for unknown types and the `CoyoteApplication` cast stay as they are. A test should inflate both entry types through the adapter and check that it returns `AddFavoriteViewHolder` and `FavoriteItemViewHolder`, and that an unknown type still throws.